The React Native runtime setup no longer matches the rest of the app. It still reads the installed version name through an unclearly named field on the application's version info. It also registers native packages that are being retired: the old main package and a catch-all "extra" package. The app should start React Native from either the bundled asset or a downloaded patch bundle, using the current version info. It should register the current main package and the device-info module directly, so JS screens keep their native modules and the app builds again.

Today the instance manager checks for a local patch bundle. If one exists, it builds the path from ConfigManager.YOHOBUY_RN_BUNDLE, the version name on YohoBuyApplicationLike.VERNAME_INFO, the stored patch version and "bundle/main.jsbundle". If that file is missing, it falls back to the asset bundle. The version name is read from a field called `c`, an unclear name. The version info object now exposes it as `mVerName`, so the path expression and the comment that explains it both need to use that field. The directory layout stays exactly as it is, and so does the fallback when the recorded version has no file on disk.

Both builder branches, the asset one using "index.android.bundle" and the file one using mFilePath, register the same three packages: YohoMainReactPackage, mYohoBuyReactPackage and ExtraReactPackage from the `unnamed` package. I am replacing the main package with the lazy variant from `unnamed` and the extra package with the device-info library's RNDeviceInfo package. I am not adding a new aggregate package, because naming the third-party module explicitly makes it clear what JS can reach. The two branches have to stay identical. Otherwise a user would see different native modules depending on whether a patch was applied. I still need to check that the lazy package does not also provide a device-info module, since registering two modules with the same name would fail when the instance is built.

The same move away from the old application class affects other modules. NativeConfigModule has to read udid from YohoBuyApplicationLike, and the brand history clearing code has to use the path-based cache API. Any other remaining references probably need a sweep as well. A test should check that the patch bundle path comes out as YOHOBUY_RN_BUNDLE + mVerName + "/<patchv>/bundle/main.jsbundle". It should check that a missing file still falls back to the asset bundle. It should also check that both branches build an instance that exposes the device-info module and the app's own package.